When a delivery message covers a bundle-parent component that is not in item group PROD, the delivered quantity comes out too high because this run's quantity gets counted twice. Only PROD bundle parents should add this run's quantity on top of the already-delivered total.

Right now the consumer sets dDeliveredInThisRun from getQuantityGettingDelivered whenever oCompLine.isBundleParent() is true, and that amount is added on top of getAlreadyDeliveredQty. For bundle parents outside item group PROD, getAlreadyDeliveredQty probably already includes the quantity being delivered in this run, so adding it again inflates the total. I want to keep the extra addition but limit it to bundle parents whose getItem_Group_Code() is "PROD". I'll use YFCCommon.equals so that a null group code just fails the check. The alternative would be to change getAlreadyDeliveredQty itself, but that needs a careful look at every caller first, so narrowing the condition here is the smaller and safer change.

A test should cover three cases. A PROD bundle parent still gets this run's quantity added. A non-PROD bundle parent, or one with no group code, leaves dDeliveredInThisRun at 0.00. A line that is not a bundle parent stays at 0.00 as it does today.